When updating the profile picture, a failure in parsing the server response or in setting up the upload is only printed to the log. The user sees nothing, and the avatar change silently does not happen. The user should be told that the change failed.

Right now `uploadAvatarToQiniu` wraps its whole body in a try/catch. The body parses `bodyJson`, builds the parameter map and starts the upload with a `QiniuProgressListener`. The catch only calls `e.printStackTrace()`. So if parsing or setup throws, no upload starts and the UI gives no feedback. The user is probably left waiting, or assumes the avatar was saved. The simplest fix is to keep the existing catch and add a toast there through the project's `ToastUtils.showMessage`, with the message "修改失败". The failures the listener handles are a different path and I leave them alone.

I also update the Javadoc so it says the exception is shown to the user. This is a catch-all, so any exception in that block now shows a toast, which fits the intent. I still need to check that `ToastUtils.showMessage` is safe to call from whatever thread invokes this method. A test should feed in malformed `bodyJson` and assert that the toast appears and no upload is started.